The small callback classes around the vault preview and photos screens all hold their fragment in a property named `f`. That one-letter name makes the bodies hard to read and review. Rename it to something self-describing, with no change to behaviour.

MediaPreviewNavigationCheck keeps its PreviewFragment in a private property called `f`. In invoke it ignores the Boolean, gets the nav controller from that fragment, and pops the back stack only when the current destination is R.id.MediaPreviewFragment. Its siblings use the same `f` convention and pass it to each other when constructing their callbacks. Those are HiddenItemBackAction, ClearPendingDataAction, the delete and unhide click and dialog classes, BackNavigationClick and LockToggleHandler. A reader hitting `f.preferences.interstitialAd` or `f.lifecycleScope` has to look back at the constructor to know what `f` is.

I'm renaming the property to `fragment` in every one of these classes so the convention stays uniform. Adding a comment would leave the terse name in place. Because the property is private and only used inside each class, the rename touches no other code. Construction is positional, so call sites probably need no edits, though any named-argument uses still need a look. Control flow stays the same, including the destination-id guard. Existing navigation and ad-path tests should pass without changes.